Creating a filter from JQL in JiraFilterUtils goes through a search service proxy, but its result has to be cast by hand to the search bridge type before `parseQuery` can be called. The cast is noisy and brittle and adds an extra import. Filter creation should work the same without that cast.

In `createFilter`, the JQL is parsed as the logged-in user. Right now `searchServiceProxy.get()` is cast to `SearchServiceBridge` and then `parseQuery` is called on it. The cast is probably there because the proxy's `get()` does not return the bridge type directly, maybe because it is declared raw or with a broad generic. The proper fix is to have `SearchServiceBridgeProxy.get()` return a type that already exposes `parseQuery`, or to declare the field with the right type argument. Then the call site can drop the cast and the `SearchServiceBridge` import. Keeping the cast would hide a type mismatch until runtime, and that is worse than letting the compiler check it.

The proxy's declaration and any other callers that cast the same way still need a look, and should be changed to match. Behaviour must not change: an invalid parse still throws a RuntimeException that includes the JQL and the parser's error messages. A test should mock the proxy, check that a valid JQL goes on to create the filter, and check that an invalid one throws with that message.